The game-constants class name, "com.garlevel.TowerDefender.Utility.GameConstants", is spelled out in many UI tests. Some tests keep their own private copy and others write it inline. If that class ever moves or is renamed, every test has to be edited. The tests should refer to it in one shared place.

Today LoseTest, AllLevelsTest, ProgressTest, WinTest, LevelStartTest, UpgradeSellTest and BuildTest each declare a GC field holding the fully qualified GameConstants class name. LevelSelectTest and PauseTest paste the string straight into their get calls. The reflective helpers read fields such as selectedLevel, stage, fireInterval, cursorCol, offset and font through that string. I want one definition, so I plan to use a shared CONSTANTS name that the tests can reach unqualified. It probably sits in the common test base or in a statically imported helper alongside get, set and call, which still needs a look.

GE stays per-file in the tests that have it. Only GC is in scope here, to keep this change small. Every use has to switch over, including the rank and star image lookups and the font lookups, because a missed one would no longer compile once GC is gone. No behaviour changes. The existing assertions, such as selectedLevel being 0 after losing, pin that down once they still pass.